Many UI screens store the shared full-size modifier constant `d_2.c` in a local typed as the concrete `FillElement` class and import that class for this purpose. This ties the screens to an internal layout type. The screens should depend only on the general `Modifier` type, so the modifier's concrete class no longer matters to them.

In RepairScreenKt, the clickable full-screen background takes `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. That local is then only handed to `androidx.compose.foundation.a_2.b` together with the background color and shape. Nothing in these lines needs the concrete element type, only its modifier behaviour. So I'll declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. `LayoutWeightElement` is still imported, and I leave it alone. I am probably assuming that `d_2.c`, and what `a_2.b` accepts, are compatible with `Modifier`. Both are worth confirming.

I'm not adding a cast or a helper. I'm only widening the declared type, so behaviour stays identical. The same pattern appears in many other screens (DatePickerKt, PanelLambda, Components, SwitchIndicator, TripSummaryKt and others). They all get the same treatment, and any remaining `FillElement` references need a search. A test should check that each screen still compiles and still renders its full-size background as before.